In story mode, the paragraph configuration no longer builds. It still refers to the mode enum through the `CSS.Mode` qualifier and reads the story font level as a property on `AccountSettingManager`, and both APIs have moved. It needs to compile again, and story paragraphs must keep their current layout.

Today `ParagraphConfig` declares `mode` as `CSS.Mode` with default `CSS.Mode.NORMAL`. In the `config.isStory` branch it sets `mode = CSS.Mode.STORY` and reads `AccountSettingManager.getInstance().storyFontLevel` as a Kotlin property. Both references look out of date. The mode enum is now reachable as plain `Mode`, so the import probably needs a look. On this account-settings API the story level has to be fetched with `getStoryFontLevel()`. `StoryStorage`, which is changing in the same way, also switches to `getStoryFontLevel()`.

I'll keep the edit to those two references. The rest of the story overrides stay as they are: extra paragraph space 1.33f, vertical set to true, and first-line indent turned off. The only other change is that `mode` takes its type and default from `Mode`. Callers that compare `mode` against `CSS.Mode` values would also break, so I need to search for them. A test should check that a story config gets the story font level, `Mode.STORY`, 1.33f, vertical layout and no indent, and that a non-story config still starts with `Mode.NORMAL`.